Searching notes or files from the common search screen breaks when the search term contains spaces, Chinese characters, "&", "#" or similar characters. The server gets a malformed or truncated key and returns wrong or no results. Search terms should reach the server intact whatever characters they contain. Separately, leaving the screen while a search is still loading should not leave that work running in the background.

Both background searches in CommonSearchActivity build their query string by plain concatenation. The note search sends pageNo, pageSize and key. The file search also sends refType. In both, searchValue is appended raw to "&key=". So a space, a non-ASCII character, or a reserved character like "&", "=" or "#" either corrupts the request or splits the key into extra parameters before HttpUtils.executeHttpGet sends it. I'll wrap searchValue in URLEncoder.encode with "UTF-8" in both places. That is the narrowest fix, and the call sits inside the existing try, so its checked exception is already caught by the catch (Exception e). Since the key is encoded before it is passed in, I still need to check that HttpUtils.executeHttpGet does not encode the query again, or "%" would be doubled. pageNo and pageSize are numbers, and I'm leaving searchType as it is.

In onDestroy I'll call task.cancel(true) when task is not null, before dataList is cleared and set to null. That way a search still in flight is less likely to run its post-execute step against a list that is gone. A test should search with spaces, Chinese text and "&" and check that the request carries the percent-encoded key. It should also check that leaving mid-search does not crash.